The Bluetooth pipe and headset manager expose their main operations only under names with a stray "2" suffix: startConnect2, closeSocket2, isSocketConnected2, connectA2dp2 and others. Callers and tests have to use these awkward names. The API should use the plain names, and every caller should be updated to match.

BluetoothPipe currently offers startConnect2, closeSocket2 and isSocketConnected2. BluetoothHeadsetManager offers connectA2dp2, disconnectA2dp2 and disconnectHeadset2. BluetoothScoManager's receiver has a private handleAudioStateChanged2. Nothing in the callers I'm touching uses a non-suffixed variant, so the suffix adds nothing and only makes people ask which one to call. I'm renaming them to the plain names rather than adding aliases. Aliases would leave two names for the same call and keep the confusion. Probably the definitions lose the suffix in BluetoothPipe and BluetoothHeadsetManager too, and I still need to check that no plain-named method already exists there that would clash.

This is a pure rename, so behaviour stays the same. Every call site has to move together, or the build breaks: DingDangMainFragment, SpeakerBluetoothDevFragment, ManualSelectingActivity, BluetoothScoManager, and the tests BluetoothPipeTest, CardActionsTest and this setup test. In this test, the only change is that the connect and close calls use the new names. The existing flow assertions should still pass unchanged.